In DownloadUtils, moveFile takes parameters named file1 and file2, and the Javadoc repeats those names. Nothing in the signature says which file is the source and which is the destination, so callers can easily swap them and move a file the wrong way. The names should make the direction clear, and behaviour should stay exactly as it is.

Right now moveFile(File file1, File file2) tries file1.renameTo(file2). If that fails, it falls back to moveOrCopyFile(file1, file2) and then deletes file1 inside a try/catch that prints any Throwable. The log calls around it also use both paths. The logic is fine; the trouble is only the names, which say nothing about direction. I'm renaming the parameters to srcFile and dstFile and updating the @param tags to match. Every use in the body has to switch to the new names, including both Log.e calls, the rename, the fallback call and the delete, so that nothing refers to a name that no longer exists.

I'm not reordering the parameters, changing the return type or wrapping the method, because any of those would affect callers. A parameter rename is local to the method, so calling code probably needs no edits, though a quick look at callers is still worthwhile. I'm doing a similar cleanup in DownloadMonitor.computeModulo100, renaming str to number. No new tests are needed. Existing checks should still pass, showing that the source is moved to the destination and deleted when the copy fallback is used.